The offers browsing tests don't exercise enough. The store offers screen is checked only for its title, row count and terms text. Its help button and share button go untested. The all-offers listing test only proves that scrolling to the end loads a second page. Nothing covers tapping a store name in a row, applying a filter from the filter screen, or choosing a sort order. These are everyday user paths through the offers section, so a regression in any of them would go unnoticed. The tests should cover each of them end to end.

Right now the store-offers test opens the list, checks the "ShopKart Offers" title, four rows and the terms text, then moves on to the rate card. Help and share on that screen are never clicked. I'll click btnHelp and check that the latest dialog's visible text mentions ShopKart. Then I'll click btnShare. The share presumably goes out as a chooser, so I'll read the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT ends with the store's "/go/shopkart" link. Matching only the suffix keeps the test independent of whatever base URL the test service runs on.

The paging test, offerListingLoadsTheNextPageAtTheEnd, stops once the count reaches 20. I'll extend it and rename it to offerListingPagesFiltersAndSorts. First I take the first offer and click its storeNamelayout. The next started intent should carry that offer's getStoreLinkRewrite() as "pageFilters", which means the test isn't hardcoding a store name. Next, btnFilter should start an activity for result with "isFilterOffer" set to true. I'll feed it back RESULT_OK with pageFilters "coupons" and minDiscount 4, then wait for the list to drop to two rows and check that "Filter By\nCoupons" appears.

Sorting comes last. I open btnSort, click "Expiring Soon" in the dialog, and wait until the top row is "Flat 50% off on first order", with "50% off on first two orders" second. Each reload has to be awaited under waitFor, because filtering and sorting reload the list asynchronously. An assertion made right away could read the old adapter. The two-row count and the two titles depend on the fixture data behind the test service, so they need a check against it. The new OfferVisitTest expects those same titles for a store, which is a good sign that the fixtures already match.